The FIDO client activity's state-restore code writes the client data model into a field whose name no longer matches the one the rest of the client code uses for the same model. That mismatch makes the restore path hard to follow, and it risks the restored or freshly defaulted model, with its persona, intent type, completion status, message extra and channel bindings, not being the object other code reads. The restore logic should populate the single, consistently named data model, with no change in behaviour.

The restore method pulls a ClientDataModel out of the saved bundle under "DATA_MODEL_KEY". Because getSerializable returns null for a missing key, it falls back to a new ClientDataModel(this) and to a new IntentManagerClient when needed. It then calls restoreCurOpPersist and fills the model from the launching intent: the persona from "INTENT_KEY_PERSONA_DATA", the UafIntentType via valueOf, a CompletionStatusMessage parsed with Gson, the message extra, and ChannelBindings parsed with Gson. All of that targets a field called clientDataModel.

The need is naming consistency. My reading is that the model's field is being unified under the name dataModel, and that this activity is one of the places still using the old name. Once the field is renamed, every read and write here has to follow, or the class won't compile. A worse outcome is a stale field left in place that this method fills while the rest of the code reads another one. Before finishing I still need to check where dataModel is declared, whether on this class or on HyprBaseClientActivity, and that no leftover clientDataModel declaration stays behind to shadow it.

I am doing a straight rename and not adding an accessor or a local variable. The method assigns the field directly in two places, the bundle restore and the null default, and every block after those dereferences it. A getter or setter would add indirection for no gain. A local copy would also be wrong here, because the purpose of the method is to leave the field populated for the lifetime of the activity.

Behaviour must not change, so I am leaving the surrounding logic alone. That covers the null fallback ordering, which the existing comment explains has to run before restoreCurOpPersist. It also covers valueOf throwing IllegalArgumentException uncaught on a bad intent-type string, the completion-status parse swallowing exceptions while the channel-bindings parse goes through returnFailFinish, and the stateA/stateB counter arithmetic, whose purpose is unclear. I will update the comment that names the field so it refers to dataModel, to keep it accurate.

There are a few edge cases to keep intact. If the bundle lacks the model, the default must be assigned to the renamed field before restoreCurOpPersist runs. If the persona extra is present but holds null, no setHyprPersona call happens. The intent-type, message-extra and channel-binding setters all go through getIntentData() on the same renamed model, so the whole method must switch over at once. A mix of old and new names would split state between two objects.

Beyond this file, every other reference to the old field name needs updating, in subclasses, helpers, and any code that reads the model after restore. A search for clientDataModel across the project is the way to confirm none remain. For tests, I want to pin down three things. First, restoring from a bundle without "DATA_MODEL_KEY" yields a non-null model. Second, a bundle that carries a model restores that same instance. Third, the intent extras for persona, intent type, completion status, message extra and channel bindings all end up on the model that the rest of the activity later reads, with a malformed channel-bindings JSON still taking the failure path.